The fragment no longer compiles now that the mail-of-the-day view model exposes its messenger and builder as Kotlin properties rather than setter methods, and publishes its item as nullable. The fragment should register itself with the view model and observe the item under the new shape, and keep the same behaviour: render non-null items, ignore nulls. The sibling fragments need the same update.

Right now onCreateView calls setMessenger(this) and setBuilder(this) on the view model, and addObserver builds an Observer<MailOfDay>. Both assume the old view-model API. The view models are moving to plain Kotlin properties, so the setters probably no longer exist. I will assign messenger and builder directly. The order stays the same: both are registered after the theme is applied and before the request is made. The LiveData element type now appears to be MailOfDay?, so the observer has to be declared as Observer<MailOfDay?> for the types to match. The existing null check already covers that case, so constructView still only receives non-null values. Nothing else in the flow changes. The argument parsing and the 0, 0 fallback when no arguments are passed stay exactly as they are.

While I am in this file, I will give it its own file-private ARG_PARAM1 and ARG_PARAM2 keys. The daily schedule, assistance and PFI fragments get the same pair, and the credential fragment no longer declares them. The UpressDetail and PFI fragments need the same property-style calls (itemsByCategory, courses). I should still check the remaining fragments for leftover getter or setter calls. A test should check that a non-null MailOfDay reaches constructView and that a null emission is skipped.